The code uses a project-local null-check and equality helper, ArgChecks, in FontScope and in other classes. It should use the standard Kotlin runtime checks instead, so these call sites behave the same way as the rest of the Kotlin-facing code and the app depends on one fewer custom class.

Right now the FontScope constructor calls ArgChecks.checkParameter on asyncTypefaceCache before building its CoroutineScope. It builds that scope from the exception handler, the empty context and a SupervisorJob. Elsewhere, BranchedLambda uses ArgChecks.checkParameter on receivers and setter arguments, and ArgChecks.isEqual to compare request keys. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, so I am swapping each use one for one and changing the import. The parameter names passed as strings stay the same, including "$this$event", "$this$updateIcon" and "<set-?>".

I assume the two helpers behave the same. That means a null argument still throws, and equality is still null-safe, so an unchanged request key still skips the refresh. I still need to check that ArgChecks really matches Intrinsics on exception type and on null handling. Once every other caller has been moved, ArgChecks itself may be deleted. A test should pass null to FontScope and expect an exception that names asyncTypefaceCache.